On the rewards screen, a reward's picture never appears once its image file finishes downloading. The row is never refreshed, so it keeps showing no image. Separately, the available-credit total can crash or misbehave when the credits list holds an entry that is not a credit object. Pictures should show once they are downloaded, and credit rows should skip non-credit entries.

When an image download finishes, updateImage walks m_items and rebinds only the reward rows whose image name matches the finished file. Right now it reads "image" directly from the row item. For reward rows the image name probably lives in the row's "data" object, so the top-level lookup gives an empty string and nothing ever matches. I will read it with item.optJSONObject("data").optString("image") and keep the comment in line with that. Reward rows should always carry a data object, but that assumption still needs a look where those rows are built. A test should set an image on a reward, open the rewards view and wait for the row's image view to become visible.

In the credit loop, credits.optJSONObject(iCredit) returns null for an entry that is JSON null or not an object. The current code then calls optInt on that null. I will add a null check so such entries are skipped, and the total stays the sum of the usable credits. A test should add a JSONObject.NULL to the credits list, go through a pause and resume, and check that the "$5.00 in available credit" text still shows.